On the add-background screen, the Clear action for a background image can show up under the wrong tab. When I am on the color or effect option and the selected background has an image, Clear still appears. It should appear only on the background-image option, and only when there is an image to clear. The chosen background should also show in the preview view rather than in the placeholder.

Two places decide whether tvClear is visible, and they disagree. showOption toggles the whole grPhoto group on the option alone, so Clear inside it shows whenever the image option is picked. showBackground then sets tvClear from background.rawBg alone. If showBackground runs while the color or effect option is active and rawBg is set, Clear becomes visible even though the group is meant to be hidden. The group doesn't win because a child's own visibility can overwrite the group's. The image is also loaded into placeHolder when it should go into ivBackground.

My fix is to drop the group toggle and control tvUpload and tvClear one by one. Both callers then use the same condition for Clear: the option is BACKGROUND_IMAGE and rawBg is not null. showOption reads viewModel.selectedBackground, and showBackground reads viewModel.selectedOption's type. I still need to check what grPhoto contains, because placeHolder or other members may lose their toggling. A test should switch between options with and without an image in both orders and confirm Clear is visible only on the image option when an image is present.